On the park map, picking a downloaded brochure map in the "Map layers" sheet marks its row as selected, but nothing appears on the map. The brochure overlay is left out of the build, so it draws nothing. The chosen brochure map should be opened and drawn over the park map.

The map addon passes brochure drawing to a BrochureOverlay from app.brochure2. That call and its import are commented out because the module is out of the build, so choosing a map does nothing visible. Inside the overlay, two things probably keep it from compiling. First, it imports b from o9, a package whose meaning is unclear and which I don't expect to resolve. The overlay uses b as its map effect that hands over the mapView, so I'll import Mapbox's DisposableMapEffect under the alias b. That keeps the body as it is, and I don't have to rename every use. Second, it hands the addon's onErrorCallback, typed (String?) -> Unit, straight to ZenveVioController. The controller probably reports an object that carries an assetID, so I'll wrap the callback and pass it.assetID. I'd rather do that than change the addon's String? contract, which other overlays may share. I still need to check the controller's exact callback type.

Once the overlay compiles, the addon can import BrochureOverlay and call it. The test should open the park map, select a map downloaded earlier, and check that the overlay actually tries to open the PDF. Robolectric can't render PDFs, so the test should wait for the controller's "[ZenveVioController]" log entry "Cancel: error while open render session" rather than expect drawn output.